The feedback and PT-form screens only list their field labels as plain text, so users cannot fill anything in or send it. They should become real forms: editable fields with required ones marked, a Send button that refuses empty required fields, delivery to the recipient, and a confirmation.

GroupChatActivity has its own private addButton. It creates a Button, sets its text and click action, and adds it to the plain_screen_rows LinearLayout. Now the feedback and PT-form screens also need buttons, along with text fields and sending. So button creation moves into PlainScreenActivity as a protected addButton with the same signature, next to addField, missingField and sendFields. If GroupChatActivity kept its private copy, it would clash with the base method. A private method cannot have weaker access than the protected one it would override, so the build would fail. The local copy therefore goes, and so do the Button and LinearLayout imports that only it used. The invite button call for groups that are not ad hoc stays the same.

The base version adds to the same container and wires the Runnable the same way, so the group chat screen should look and act as before. A test should check two things. Group chat still shows the invite button only when the group is not ad hoc, and tapping it still opens MemberInviteActivity in GROUP mode.